Two loop headers in OkeyHandArranger wrap their starting expressions in parentheses that do nothing, which adds visual noise in an already dense nested loop. They should be tidied so the code reads consistently, with the arranging logic behaving exactly as it does now.

In the meld-splitting code of OkeyHandArranger, the loop over the player's hand starts m at the tile count minus one, and the later loop starts k at the size of melds.get(i + 1) minus j minus one. Both initializers are wrapped in parentheses. Since subtraction is evaluated left to right and these are the only operators in each expression, the parentheses change nothing. I drop them so the headers match the plain style of the other loops and the nested indexing is easier to scan.

I keep the edit purely cosmetic. The bounds m > -1 and k > 0, the decrements, and the loop bodies stay as they are. That includes the debug print of "asd" and the index shifting after the insert, which probably deserve a separate look rather than being folded into this cleanup. Behaviour cannot change, so no new test is needed. Existing arrangement tests, if any, should still pass unchanged.